The request classes that extend BaseRequest each build requests through a different vocabulary. This class calls setPath and setBody on the EncryptedApiRequest factory. Sibling clients use url/jsonBody/onSuccess or url/listener/send. Some override getCacheKey and others getRequestUrl for what is really the base address. Because of this, the builder and base class cannot share one interface, and every caller has to learn its own dialect. All request code should use one naming: a URL, a params body, success and error listeners, a method, and execute. This class's POST calls should follow that naming too.

Every public method here resolves a path, usually fills a JSONObject with a few fields inside a try/catch for JSONException, and then chains EncryptedApiRequest.createFactory(context) with setPath, setBody, the two listener setters, setMethod(Request.Method.POST), build and execute. The listener and method setters already carry the set-prefixed names the rest of the code base is moving to. Only setPath and setBody are out of step. The sibling clients are being moved onto setUrl, setParams, setSuccessListener, setErrorListener, setMethod and execute, and getBaseUrl is becoming the shared override. So the builder is probably being reduced to that single vocabulary, and the old setPath/setBody names would stop compiling here.

The change here is a rename at each call site: setPath becomes setUrl and setBody becomes setParams. The argument passed stays the same, either the resolved path or the params object, so the request content should be unchanged. One option is to keep the old names as deprecated aliases on the factory. That would leave two spellings for the same thing, which is the confusion this work removes, so I'd rather update the callers. I also need to check that setUrl accepts a relative path, as setPath did. The value passed is still the output of resolvePath, not a full URL. If the shared builder joins it with getBaseUrl, nothing changes. If it expects a full address, requests would go to the wrong place. That is the one real edge case here.

The timing code (endTime from System.currentTimeMillis) and the empty JSONException handlers stay as they are; they are outside this rename. The other BaseRequest subclasses and the builder itself must change together, and I still need to grep for any remaining setPath or setBody callers.

A test should capture a built request from several of these methods. It should check that the resulting URL matches what the old setPath produced, that the JSON body is the same params object, that the method is POST, and that the success and error listeners are the ones passed in.